In the home screen's big-data list, an item with no remark shows the literal word "null" in the remark field. The other fields in the same item show the usual placeholder for missing data. The remark should behave the same way, so empty entries look consistent and don't show stray text.

In onBindViewHolder, each text field of the item goes through setData, which probably swaps a missing value for a placeholder. The remark is the exception. Its value from getRemark() has an empty string appended before it reaches setData. In Java, concatenating a null reference yields the four-character string "null", so setData never sees a null and passes that word straight to the TextView. The short description, daily description and result fields call setData on the raw getter value. I'll bind the remark the same way and drop the concatenation.

The concatenation may have been added to turn a non-String value into a String. I still need to check the declared type of getRemark() and setData's parameter type so the call compiles without it. A test should bind an item whose remark is null and assert that the remark view shows the same placeholder as the other fields. A second case should check that a real remark still shows unchanged.